When the XML being parsed has an empty or non-numeric `contactId` or `priority` element, the handler throws a NumberFormatException out of the end-element callback, and parsing of the whole document fails. One bad numeric field should not break the parse. The record should still be built with that value left unset.

In the end-element handling, the `contactId` branch calls `Long.parseLong` on the accumulated text and passes the result to `setId` on `currentContact`. The `priority` branch does the same with `Integer.parseInt` and `setIndex` on `greeting`. Nothing catches the NumberFormatException, so empty or malformed text escapes the listener and probably aborts the whole document. I want to catch the exception locally around each parse and skip the setter. The buffer reset and the in-element flag reset then still run afterwards, which keeps the parser state consistent for the next element. I could check up front whether the text is numeric, but that duplicates what the parse already tells me and would miss overflow cases, so catching the exception is simpler.

Inside the catch I build a message only when `Logger.isVerboseEnabled()` is true. I still need to check how this class actually emits log output. Tests should feed an empty and a non-numeric `contactId` and `priority`. They should confirm that parsing continues, that the id and index stay unset, and that the following elements still parse correctly.